When the document editor is already open and the user opens another file of the same type, for example a second file of the same format shared from another app, the editor keeps showing the old document. The new file should replace the one on screen, so that opening a file always shows the file that was opened.

In onNewIntent I already swap in the new intent and call selectFragment, which probably builds a fragment for the file's type and hands it to forceReplaceFragment. That method uses the fragment's class name as its tag and returns early whenever a fragment with that tag exists. So a file of a different type replaces the current one, but a file of the same type is silently dropped. The early return is still correct for other callers of selectFragment, such as the first launch or a recreated activity, where adding a duplicate would be wrong. So I only want to bypass it for a new intent.

I'll set a private flag, replaceSameType, to true around the selectFragment call in onNewIntent and reset it afterwards. When the flag is set and a fragment with the tag exists, forceReplaceFragment pops the back stack up to and including that tag with POP_BACK_STACK_INCLUSIVE, then proceeds with the normal transaction. The catch is that this pop only works if the earlier transaction was added to the back stack under that same tag name, and that still needs a look. A test should open a second file of the same type through onNewIntent, check that only one fragment of that type remains and that it shows the new file, and check that back navigation does not return to the old one.